The custom dialog fragment does not line up with the androidx DialogFragment API. Its lifecycle overrides and its fragment and transaction calls use short names whose meaning is unclear, so it is hard to tell whether the framework ever calls them. It also has no no-argument constructor, so the FragmentManager cannot recreate it after a configuration change or process restart. Callers also lack a way to dismiss it that does nothing when it isn't showing. I want it to behave as an ordinary DialogFragment so that it and its subclasses can be built, shown, restored and dismissed reliably.

Right now the class overrides methods called A, H, I, x and j, and it calls g(), s0(), l(), W, f, b and d. The comments around them say what they are meant to do. A runs before the dialog is created and sets the style. x fetches the window and hides the soft input. j hands back the stored context. s0() is dereferenced as the dialog. None of these names are the DialogFragment callbacks or FragmentManager/FragmentTransaction methods I build against, so I can't rely on any of them being hooked into the lifecycle. I'm replacing each with the API it stands for: onCreate, onStart, onStop, onActivityCreated, getContext, getActivity, getDialog, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and add.

The second problem is recreation. Every constructor goes through init(activity, ...), and there is no public no-argument one. The FragmentManager needs that to re-instantiate a fragment. The code already half expects recreation: onCreateView fills in activity from getActivity() when it is null, and onCreateDialog does the same for context and returns no dialog if there is still none. So the simplest fix is an empty public constructor that leans on those fallbacks, not a factory that packs everything into an arguments bundle. The new ProgressDialog subclass needs the same kind of constructor. It keeps its own state in fields and rebuilds the views in onCreateDialog, so the base class has to support that pattern.

For the show transaction, it still removes any fragment with the same tag before adding this one in a single transaction. I'm committing with commitAllowingStateLoss so showing after the host has saved its state doesn't throw. The commit is asynchronous, so the getDialog() value that show returns will usually be null. Callers and tests must wait for the main looper before touching the dialog.

For dismissal I'm adding a close method that calls dismissAllowingStateLoss only when isAdded() is true. Callers can then call it unconditionally, for example when a task finishes, even if the dialog was never shown or has already gone. Plain dismiss on a detached fragment would fail, and a state-loss-tolerant dismiss matches the commit choice above.

There are edge cases. getContext now overrides the framework method and returns the stored context field. On a recreated instance that field is null until onCreateDialog sets it from getActivity(), so anything that asks for the context earlier will get null, and that still needs a look. onStart, onActivityCreated, onDismiss and hideKeyboard all dereference getDialog() without a null check, and onCreateDialog can return null when there is no activity. Those paths are worth reviewing together. ProgressDialog also overrides onStart to apply its cancelable flag, so it depends on the base onStart actually running.

A Robolectric test should build a FragmentActivity and create the dialog with a title, message, items and two buttons, then call show and idle the main looper. It should check these things:
- The dialog is showing and its title and message text are in the decor view.
- An item click and both button clicks are reported with the right which values.
- A non-cancelable dialog stays open after a button click.
- A cancelable one closes after a button click.

Further cases worth pinning down are that close on a fragment that was never added does nothing, and that the ProgressDialog subclass shows and updates its progress text.